The quick-classify screen and the two screens that read the signed-in Google account carry leftover code that does nothing. There are getter calls whose results are thrown away, a redundant alias of the activity, and clumsy string building for the location toast. I want these cleared out so the code is easier to read and lint stops flagging them, with no change in behaviour.

In the quick-classify activity, onCreate calls this.getAssets() and throws the result away. This is probably left over from an earlier way of loading the classifier, since ImageClassifierFloatInception now receives the activity directly. In the location callback, the code copies this into an Activity local so the lambda can pass it to Toast.makeText. A Java lambda, unlike an anonymous class, already resolves this to the enclosing activity, so the alias does nothing. Once it is gone, the android.app.Activity import is unused and should go too. The toast text wraps each double in String.valueOf before joining them. Plain concatenation produces the same string, so I can drop those calls.

The other two activities each call acct.getDisplayName() inside the null check and ignore the result. I'll remove that call and keep the email assignment. Every removed getter call has a result that is unused, so nothing observable should change. A quick check should confirm two things: the toast still shows latitude and longitude separated by one space when a location is returned, and nothing appears when it is null.